The generated DI factories, such as AppModule_LiveCourseServiceFactory, import a null-check helper and a Provider interface from packages like preconditions and injection. Those are not the standard Dagger/javax ones. The factories should use Dagger's real Preconditions and javax.inject.Provider so they compile and interoperate with the rest of the injection graph.

Right now AppModule_LiveCourseServiceFactory implements Provider<LiveCourseService> using an interface imported from injection.Provider. Its static liveCourseService method wraps instance.liveCourseService(retrofit) in NotNullChecker.checkNotNull from preconditions. Other factories use different packages for the same things: eb and jc, checks and inject. So the classes are probably not tied to one real library. Components and other code that expect javax.inject.Provider may not accept these factories.

The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNull, with the same argument and the same null-check behaviour. I am not adding a local shim class with the odd names. That would only keep the mismatch in place. The comment changes to name Preconditions. The same swap is needed in the sibling factories, including those that call checkNotNullFromProvides. A compile check is the main guard. A test should confirm that liveCourseService still throws when the module returns null, and otherwise returns the module's value.